The SRS connector cannot be created by an injector that lacks the security core, because its constructor demands a JWTAccess. Any module or setup without that core then fails at wiring time. The connector should still be constructible there. It should fail only when a request is actually attempted, with a clear message explaining why.

Right now SRSConnector takes SystemSettings and JWTAccess together through its @Inject constructor and keeps jwtAccess final. So Guice has to supply a JWTAccess binding, and without the security core the injector cannot build the connector, or anything that depends on it. I want the dependency to be optional. A constructor parameter cannot be marked optional in plain javax/Jakarta injection, so I'll move JWTAccess into a setter annotated with Guice's @Inject(optional = true). That means the field can no longer be final. Wrapping the type in Optional or a provider would also work, but it would need binding changes in places I'd still have to check.

With no security core the field stays null. The send path already rejects a blank srs/endpoint. I'll add a second guard right after it that throws SRSConnectorException with an explanation, so the failure isn't a NullPointerException. Tests should pin down two things: an injector without JWTAccess can construct the connector, and a request then fails with that exception even when the endpoint is set.